When the client selection dialog opens, it asks the status view model to reload storage devices instead of the installed clients it lists. The list it shows can therefore be stale or empty. The dialog should refresh the installed clients every time it is shown, and the empty view should keep following the list.

This dialog and its sibling dialog helpers are also hard to maintain. They call Kotlin, AndroidX and Material APIs through short, unclear names and override lifecycle hooks that are named the same way. They should read as ordinary fragment and dialog code.

Today `ClientSelectionDialog` builds its dialog in `z0`. There it inflates the binding, installs a vertical layout manager and an `AppListAdapter` with `adapterObserver` registered, and observes `statusFiles` through `ClientListUpdater`. Its `onShow` then calls `loadStorageDevices()` on the view model. That load belongs to the storage volume dialog. The client list comes from `statusFiles`, so opening this dialog never asks for the installed clients to be reloaded. The class doc says the same wrong thing. I'll point `onShow` at a view-model method that loads installed clients, and fix the doc sentence to match. I still need to confirm that `StatusSaverViewModel` exposes that load and that it feeds `statusFiles`.

The other half of the work is readability. The file reaches library code through names like `c_2.a`, `Intrinsics.e/f/j`, `b_2` with `.i`, `.f` and `.a.r`, `E_2.e`, `t`/`v` on the adapter, and overrides `z0` and `e0`. I could wrap these in local helpers, but that only adds a layer. The names map directly onto standard APIs, so I'll use those:
- `LazyKt.lazy` and the `kotlin.Lazy` types
- the `Intrinsics` check and throw methods
- `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setNegativeButton` and `create`
- `LiveData.observe`
- `registerAdapterDataObserver` and `unregisterAdapterDataObserver`
- `onCreateDialog(Bundle)` and `onDestroy`, with the observer's callback as `onChanged`
The comments that mention `z0` and `e0` need the new names too.

A few spots change behaviour slightly, and I want to be deliberate about them. The old code called `s0()` and threw the result away, then built `LinearLayoutManager(1)`. I'll pass `requireContext()` to the layout manager instead, which keeps the default vertical orientation. There is also a bare `g_2.l(this.s0())` after the adapter is set, and its purpose is unclear. I'll drop it, but I should check that nothing relied on it. The old destroy hook set a field directly. `onDestroy` will call `super.onDestroy()` and then null out `binding`.

The existing edge cases stay as they are. `adapterObserver` still checks `binding` for null, so a data change after `onDestroy` throws. Dismissing before `clientAdapter` is assigned still ends in the uninitialized-property exception in `onDismiss`. `ClientListUpdater` has to run after the adapter is assigned, which is why observation is wired up after `setAdapter`. The view-model lazy uses `LazyThreadSafetyMode.NONE`, so it must only be read on the main thread. Both `onShow` and `onCreateDialog` run there.

The sibling classes need the same treatment so the package stays consistent:
- `StorageVolumeDialog`: moves to the standard dialog builder and `LiveData.observe`.
- `VolumesUpdater`: uses `requireContext()` for its layout manager and adapter.
- `ClientListUpdater`: calls `notifyDataSetChanged()`.
- `RefreshOnShowListener`: launches `LoadStorageDevicesTask` with `BuildersKt.launch` on the view-model scope, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Storage devices still get loaded there.

A test should check that showing the client selection dialog triggers the installed-clients load and not the storage-device load. It should also check that an emission on `statusFiles` replaces the adapter's items and toggles `binding.empty`: VISIBLE for an empty list, GONE otherwise. Dismissing should unregister the observer. On the storage side, showing the volume dialog should still start the device load.